The server's success code is written as a bare 0 in every place that checks a response's rescode. This is hard to read, hard to search for, and easy to get wrong. Success checks should refer to one named success value that is shared across the app.

In PhotoLikeEvent the like-users response is parsed with getInt("rescode"). When that value equals the literal 0, the code reads the likeUsers object and takes the like list keyed by the photo id as a string. The same bare 0 appears in InvateCode, UpLoadInfo, BabyInfo, Active, PaymentTask, DiaryResult, RequestUtil, the upload and update threads, NoticeBannerView and MessageListActivity. Nothing ties these checks together, so a reader has to know by convention what 0 means. A shared constant, RescodeType.SUCCESS in com.brirenix.common, names that meaning in one place.

I considered a helper method such as isSuccess(rescode). I prefer a plain int constant because the call sites compare in both directions (== and !=) and sit inside compound conditions, and a simple constant replacement leaves every condition the same. Behaviour has to stay identical, so SUCCESS must equal 0. That matters for edge cases like RequestUtil's optInt default of 0, which counts a missing rescode as success, and PaymentTask's -1 default. Every touched file also needs the import. A test should confirm that SUCCESS is 0 and that a response with rescode 0 still yields the like list.